The consult host header view, along with several other live-room widgets, is hard to read. It passes raw integers where Android's named constants belong: 0 and 8 for visibility, 16 for gravity, 1 for orientation, and 1073741824 for the measure-spec mode. Some explanatory comments exist only to decode those numbers. Locals and parameters carry meaningless names such as str, append, string, objArr and params2/params3. I want these replaced with the framework constants and descriptive names, with behaviour left exactly as it is, so the layout and visibility logic can be read and reviewed without a lookup table.

Right now AlaLiveConsultHostHeaderView uses bare integers everywhere. The constructor calls setGravity(16) and setOrientation(1). The fans entry, auth icon, describe container, level progress bar and sign flipper all get their visibility through 0 and 8 or compare against them. onMeasure builds an exact spec with 1073741824 and keeps a comment that exists only to say this means MeasureSpec.EXACTLY. The logic is correct. The problem is that someone reading the fans-entry condition, which is already a negated compound, first has to remember that 0 means visible before they can follow it.

The fix is to swap each literal for the matching framework constant. 16 becomes Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. 1 becomes LinearLayout.VERTICAL. 0 and 8 become View.VISIBLE and View.GONE. 1073741824 becomes MeasureSpec.EXACTLY. These constants compile to the same values, so nothing changes at runtime. I'll also trim the onMeasure comment so it describes the clamping, not the number. One option would be to add file-local constants, but that duplicates the framework for no gain, so I'm referring to View and Gravity directly.

Naming gets the same pass. In createSignView, the StringBuilder called append becomes signLabel. In setAnchorFansCount, string and objArr become fansFormat and formatArgs. The Object[] array and the odd ordering stay as they are, including the fansCount assignment sitting between building the array and filling it. Reordering that would be a separate change.

loadAvatar's parameter str becomes url. In the name-width runnable, params2 and params3 become params. That is legal only because each declaration sits inside its own if block, and the first params is scoped to an earlier block. I need to confirm none of the three scopes nest before relying on that.

In setAuthorLevel, Integer.valueOf(authorLevel) can go and autoboxing can take over. The format string is "%s LV.%s", so the output is identical either way. I'm leaving the -1 and -2 in createSignView's LayoutParams alone because the comment beside them already explains them. I'm also leaving the sign-status literal 0 alone, since it isn't a framework constant.

The same cleanup runs across the sibling widgets. LiveBImSwipeGuideView needs Gravity.CENTER and View.GONE, plus Gravity and View imports. LiveBConsultInfoLayout needs VERTICAL and SHOW_DIVIDER_MIDDLE, along with listener parameter names. LiveBLevelView drops an explicit Object[] in String.format and renames percent2 to clampedPercent. PersonCardViewNew gets named ViewPager callback parameters and visibility constants. Its comment explaining 8 and 0 goes too, since the code now says it. Each of those files needs its imports checked so it still compiles.

There is no behaviour to test beyond what already exists, because every substitution is value-identical. The useful checks are that the project compiles with the new imports and that the visibility paths still behave the same. The fans entry should show only when both the switch and the status are on. The display event should fire only when the entry is not yet visible and the group status is on. The level bar should be hidden when the session isn't ready. The view's width should still clamp to maxWidth. A quick manual look at the consult header with and without signs would confirm the layout is unchanged.